Constructing an iContext from a null or empty string does not end up as the default, RFC 3066-style context the code intends. The CultureInfo lookup accepts "" and maps it to a context built from "". The empty string needs to skip that lookup and reach the final RFC 3066 branch, so that empty input yields a predictable context.

The constructor calls reset() and turns a null string into "". It then checks for the urn:icontext prefix, and after that asks wmCultureInfo.isMicrosoftSupported. The comment already says the empty string should reach the RFC 3066 branch at the end. But the CultureInfo list contains "", and it maps "" back to new iContext(""). So "" is caught by the CultureInfo branch, and the result is whatever toIContext returns for it, not the fall-through handling the comment promises.

I could remove "" from the CultureInfo list. That list lives elsewhere and may have other callers that rely on the entry, so I'd rather guard at this call site: require p_sString.length() > 0 before asking isMicrosoftSupported. Non-empty strings keep the same path as before. The comment should also explain why "" is excluded here. A test should check that new iContext(null) and new iContext("") both come out of the RFC 3066 branch rather than the CultureInfo one, and that a real culture name is still mapped through CultureInfo.